Typing in the city search box on a fresh install shows no local suggestions. The offline city search has no data to look through until the famous cities and the cities of the user's country are stored on the device. The search screen should make sure both are available, so that typing "Chic" on a US device suggests "Chicago, United States".

Today SearchLocationActivity's onCreate binds views, hides the recent-search label and sets up the debounce and keyboard listener. It never makes sure any local city data exists. The local search reads the famous cities and the device country's cities from storage, so on a first launch it probably finds nothing. I want the seeding done where the search begins rather than at application start. That keeps startup light and ties the work to the screen that needs it. The famous list comes from the "Famous_Cities" file through WeatherUtils.readCityFile and is inserted through PlaceRepository only when WeatherCache.getFamousCities returns an empty list, so it is stored only once.

The country comes from Locale.getDefault().getCountry(). I call PlaceRepository.seedLocalCities on every onCreate. That method still needs a look to confirm it skips work when the data is already there, and to see what it does with an empty country code. Reading the file on the main thread might be slow, and that needs checking too. A Robolectric test should open the activity, type "Chic" with a US locale, and expect exactly "Chicago, United States". It should also check that the famous list starts with "New York, United States" and contains "Singapore".